The channel DAO interface is called ChannelDao2, while its implementation is ChannelDaoImpl and the database accessor and backing field are called channelDao and _channelDao. The "2" suffix means nothing and makes the names disagree. There is even a comment in the database class warning readers not to mix up which field holds which interface. I want the interface renamed to ChannelDao, with every reference updated, so the interface, implementation and accessor share one consistent name. Behaviour, transactions and the default-method logic must stay exactly as they are.

ChannelDaoImpl implements ChannelDao2 today. Its transactional wrappers for saveChannelToCache, saveCachedChannels, saveChannels and mergeChannel each open a transaction and call the matching static helper on ChannelDao2.DefaultImpls, passing ChannelDaoImpl.this as the dao. Each then marks the transaction successful and ends it in a finally block. The helpers in DefaultImpls take a ChannelDao2 parameter and call back into the dao, for example saveChannelToCache calls dao.saveCachedChannels and mergeChannel calls dao.saveChannel. ChannelDatabase declares an abstract channelDao() that returns ChannelDao2, and ChannelDatabase_Impl stores the result in a _channelDao field. The only thing that needs to change is the interface name, which no longer lines up with the accessor or the implementation.

I'll rename the interface to ChannelDao and update every type reference. That covers the implements clause and the four DefaultImpls calls in ChannelDaoImpl, the dao parameter types of the DefaultImpls helpers, the imports and abstract return type in ChannelDatabase, and the field, accessor and imports in ChannelDatabase_Impl. The comment warning that _channelDao holds a ChannelDao2 and must not be swapped with _channelFollowerDao only existed because the names disagreed, so it can go. I'll also fix the Javadoc on channelDao(). The local variable channelDao2 inside that accessor can keep its name, since a local name has no effect on behaviour. I won't keep a deprecated ChannelDao2 alias. A second interface would bring back exactly the ambiguity I'm removing. Any remaining callers still need a search, and reflection or string references probably deserve a quick look too.

Nothing about transactions changes. The comments in ChannelDaoImpl about nested transactions and whole-batch rollback stay accurate. A build is the main check. Beyond that, a test should confirm that channelDao() returns a ChannelDaoImpl typed as ChannelDao, and that mergeChannel and saveCachedChannels still persist as they did before the rename.